Opening the work experience screen with an empty "worklistjson" extra fails to produce an empty list. This screen itself hands back "" when its list is empty, so passing that value back in is a normal round trip. The screen should open with an empty list in that case.

In initData, WorkExper only checks whether the "worklistjson" extra is null before giving it to JSON.parseArray and wrapping the result in a new ArrayList. An empty string passes that check. It then goes to the parser, which probably returns null for "" rather than an empty list. Wrapping null in an ArrayList throws, so the screen fails to open. The comment I am adding points out that ib_back and onKeyDown send "" back for an empty list, so the calling screen can easily pass it back in.

I'd rather make the guard treat null and "" the same with TextUtils.isEmpty than change what the screen returns, because callers may depend on the "" value. Both cases then fall into the existing else branch that creates an empty ArrayList. Whitespace-only strings are still parsed. A test should launch WorkExper with "worklistjson" set to "" and check that the lv adapter count is 0.